The reward dialog on the history list misbehaves. If the user closes it or taps confirm before the countdown ends, the countdown keeps going in the background and can still try to open the reward ad and the home page once it reaches zero. While the ad loads, the screen shows nothing, so a tap looks ignored. Home should open only after a reward has really been granted. History rows should use the item_history layout. Once the dialog is gone, nothing more should happen unless the user acts, and loading should be visible.

When the user taps add, the history list fragment calls showRewardOrGoHome. If home_reward_ad is on, it opens the reward dialog and starts a coroutine that counts down from countdownStart to 0, once per second. At zero it calls showRewardAd and cancels the dialog. The confirm button does the same thing straight away. The loop never checks whether the dialog is still there. After confirm, after the close icon, or after any other dismissal, the coroutine keeps writing countdownValue and can reach zero and call showRewardAd a second time. That is the bug I need to close off first.

The lambda given to the dialog builder has the dialog as its receiver, this@a. That dialog is a fragment, so isAdded tells me whether it is still showing. Inside the loop I check it right after each delay, before touching countdownValue, and break when it is false. I prefer this to cancelling the job from each dismiss path. The close icon, back press and the confirm handler each call cancel in different places, and one guard in the loop covers all of them. A dismissal that lands during the last delay also stops the loop before it reaches zero.

In showRewardAd the helper is built with a null video listener today. So nothing looks at whether a reward was granted: the helper's f is the only callback, and HistoryRewardVideoListener, which opens home only when rewardGranted is set and then clears it, is never used. I pass HistoryRewardVideoListener(this) to the helper instead. That puts the "home only after a real reward" rule in the class that already holds it. showRewardAd also needs the dialog now, so it takes a CommonBindDialog<DialogRewardBinding>. Both callers pass this@a. The dialog goes to a RewardAdAutoLoadListener, set as the loader's autoLoadListener, and that listener probably deals with the dialog and the spinner once loading ends. Before the load starts I show a ProgressDialog on childFragmentManager and keep it in the fragment's progressDialog field, so the listener can dismiss it. The branch where the switcher key is set but its switch is off still runs the action at once with no spinner, which is right because nothing is loading.

Something still needs a check. rewardHelper.f still launches HomePageFragment, and the new listener launches it too once a reward is granted. I have to confirm the helper does not call both on the same success, or home would open twice. There is a second edge: the dialog calls cancel right after showRewardAd. If the auto-load listener relies on the dialog still being added, it has to cope with that.

The rest is cleanup that keeps behaviour the same while making it readable. The cryptic calls become StatusBarHelper.translucent and setLightMode, AdOptionUtil.getOptionValue and isAdOpen, and FragmentLauncher with putExtra and startFragment for the four remote types and for home. The "brand" and "usable" extras stay exactly as they are. The list adapter switches to R.layout.item_history, which ItemHistoryBindingImpl binds by setting the row's text to the item title. A null ocountdown still stores null in countdownStart, and I am leaving that as it is here.

Tests should pin down the following. Closing the dialog mid-countdown leaves countdownValue unchanged from then on and never loads an ad. Confirm loads exactly one ad and shows the spinner. Home opens only after onReward and at most once per ad. With home_reward_ad off, home opens directly, with no dialog and no spinner.